The card repository lacks several things that the home carousel, the card screen and the card options need. There is no way to ask the selected carousel card to show its extra prompt once more. There are also no plainly named checks for a card's low-balance notification or for whether a card is the one saved on this device. Finally, there is no way to hide or show a card in the list. These screens need all of these to behave correctly.

The repository already has what these callers need, but under names and shapes that don't fit them. Low-balance state sits behind isLowBalanceEnabled. The device's linked card comes from getCardNumber(), so every caller would have to compare serials itself. Card visibility goes through setCardEnabled. There is also no state for the carousel prompt. I'll add a small in-memory flag with a getter and setter. It starts false, and the card screen clears it once the prompt is acted on. It isn't persisted, so it probably resets with the process. I'll add thin wrappers rather than new storage, so that a single source of truth stays behind each one.

Before I wire setRemoved, I need to check how setCardEnabled stores its flag and how isCardValid reads it. That way, passing removed through maps to hiding the card and not to the opposite. Tests should cover these cases:
- The carousel flag defaults to false and reflects the setter.
- isSavedCard is true only for the serial getCardNumber returns.
- isLowBalanceNotificationSet matches isLowBalanceEnabled.
- Hiding a card takes it out of the list and showing it brings it back.